The loop in writeQueryString that flattens the key-to-values map into pairs is hard to follow. The local names `list`, `list2`, `value` and `value2` don't say what they hold: `value` is actually the accumulated collection of all pairs, and `list2` holds the pairs for one key. Rename these locals so the loop reads clearly. Behaviour must not change.

Today writeQueryString walks each map entry, destructuring it as `key` and `list`. It builds a per-key collection named `list2`: a single PairValue(key, null) via ProductUtils.singletonList when the value list is empty, otherwise one PairValue per value. It then appends that into `value`, which is just `collection` cast to ArrayList. The names work against the reader. `value` is the whole output accumulator, and `value2` is the actual value. That mismatch is exactly what makes the comments about the empty-key and a -> [1, 2] cases necessary.

I'm only renaming locals: `values` for the entry's list, `pairs` for the per-key collection, `allPairs` for the cast accumulator, and `value` for each iterated string. I'm tempted to drop the redundant cast or swap the iterator loop for a map call. I'm leaving both alone to keep this a pure rename with identical semantics, including the ArrayList sized to `values.size` and the null-value pair for empty lists. Nothing outside the function depends on local names, so no other code needs to change. Existing tests covering an empty value list and a multi-value key should pass unchanged.